When a second style configuration is loaded on top of an existing one, the values it sets are ignored wherever the first configuration already set them. Loading a new configuration should change what it sets and keep whatever it leaves unset.

Right now loadJsonStyleConfiguration parses the existing config into source and the incoming jStyleConfig into target, then calls mergeJson(source, target). As the method's doc comment describes it, mergeJson writes the first argument's non-null values over the second's for the same keys. The existing config therefore wins every shared key. A later label fill can never replace an earlier one, and only keys the old config lacks ever get through. The helper itself seems fine; the argument order is backwards. I'll swap the call to mergeJson(target, source) and correct the doc comment rather than rewrite mergeJson, which other callers may depend on. Its callers still need a look.

Null handling stays as it is, so a field the new config leaves null keeps the old value, and style arrays still union. A test should load a label style with fill "#000000" and font "serif", then one with fill "#ff0000" and a null font. It should assert that the stored styleConfig has the red fill and still has serif.